OverlayView.areAllRequiredFocus does not build against the Kotlin runtime, because it reads and writes the wrong field on the Ref.BooleanRef holder. The method should compile and keep its behaviour. It should still report whether every overlay web view has required focus, and log the final result.

The method creates a Ref.BooleanRef so that FocusLogger, which runs later through CommonUtils.ignoreWithDefault, sees the final value. It then sets the holder to true. It returns false early, after logging through EmptyOverlayLogger, when overlayList has no keys. Otherwise it clears the flag for any OverlayWebView whose getRequiredFocus() is false and returns the flag. The problem is that it uses a field named value. Kotlin's Ref.BooleanRef exposes its mutable field as element, so every access fails to compile.

The fix is to switch all three accesses (the set to true, the clear inside the loop, and the return) to element. The control flow stays the same. I could replace the holder with a plain boolean, but FocusLogger takes the Ref and probably reads it when it runs, so the holder has to stay. FocusLogger itself probably reads the same field and still needs a look to confirm it uses element. A test should cover three cases: an empty overlay list returns false, all overlays focused returns true, and one unfocused overlay returns false.